The lifecycle and native-call recording for modules is only available inside the Spider test. That test registers its own shadows for AppStateAdapter and Spider, which duplicate the Spider natives shadow that Game already provides. Other game tests cannot see which module heard each activity lifecycle step, and jniInitialize and jniUninitialize are recorded with no module attached. I want this recording to be part of the shared Game test harness, so that every game test sees the same record. The Spider test should then rely on that shared harness and stop setting up its own copy.

Today SpiderTest has a class-level @Config that installs two nested shadows. Module shadows AppStateAdapter and records each onActivity* step together with the real module. SpiderModule extends Module, shadows Spider, and records jniInitialize, jniUninitialize and jniResponseListener. Separately, Game has a SpiderNatives shadow of Spider. It records jniInitialize and jniUninitialize with no arguments, and it records jniResponseListener with its arguments. SpiderModule's own comment says it exists in place of Game's shadow, because a shadow of Spider has to extend the shadow of AppStateAdapter. So within SpiderTest there are two shadows aimed at Spider, and lifecycle recording exists only in that one test.

I plan to move the Module shadow into Game as a nested class with the same behaviour, and make SpiderNatives extend it. That satisfies the hierarchy rule in the one shared place. jniInitialize and jniUninitialize then go through hear and carry the module, and jniResponseListener stays as it is. Once Game offers all of this, SpiderTest drops its @Config, both nested shadows, and the imports that only they used: AppStateAdapter and the Robolectric annotations. I am not adding a second Spider shadow in some other test, because that would bring back the duplication and the risk of two shadows disagreeing about the same class.

Recording jniInitialize and jniUninitialize with the module changes what their calls carry in every test. Any existing assertion that expects no arguments needs a look. I also need to confirm how Game's shadows reach each test, probably through GameTest's configuration. Once SpiderTest loses its own @Config, the lifecycle shadow must still apply to it through that shared route. Tests that add their own shadows, such as PlayGamesTest with its Peppermint shadow, should keep working alongside Game's shadows. I have not yet checked how Peppermint relates to AppStateAdapter.

The existing SpiderTest assertions on lifecycle steps and on jniInitialize and jniUninitialize with the module should pass unchanged, now backed by the Game shadows. The jniResponseListener record should keep its listener, event code, error code, request and results. A non-Spider test should also be able to observe onActivity* steps recorded against its modules.